The internal player event dispatcher is still referred to as EventDispatcher2 everywhere: in the ad break list, ads, VR, Verizon Media, and text track classes. That suffix reads like a temporary duplicate and confuses anyone working on the event plumbing. The dispatcher should go by its plain name, EventDispatcher, across the internal code, and event behaviour should not change.

Each InternalEventDispatcher implementation keeps a reference to the player dispatcher as an EventDispatcher2. Some take it through a constructor, as AdBreakListImpl, AdsImpl, AdImpl, AdBreakImpl, VerizonMediaImpl and WebTextTracks do. Each returns it from getPlayerEventDispatcher. The type lives in com.valsafen.android.internal.event. Nothing about the behaviour is wrong. The problem is the name: the "2" suggests a second, transitional class, and that is misleading now that this is the dispatcher the player uses. I want it called EventDispatcher. I'd rather rename than add an alias or a subclass, because keeping both names would only keep the ambiguity alive. The class sits in an internal package, so the rename shouldn't reach the public api packages.

The rename has to be total, or the build breaks. That covers the class itself and the return type of getPlayerEventDispatcher on InternalEventDispatcher, which every implementer overrides. It also covers every field, constructor parameter and import: AdBreakListImpl, AdBreakImpl, AdImpl, AdsImpl, VerizonMediaImpl, VREventContext, WebTextTracks, and whatever other files construct these objects or call addEventProcessor. I still need to check that no other class named EventDispatcher already exists in that package or is imported alongside, since that would clash. No new test is needed. Compiling plus the existing event tests passing is the check, with listener and processor registration working exactly as before.